The health summary entry point still builds its patient context from the current user, Epic and organization IDs. The context provider now expects the current organization, user and selected patient instead. Without this, the component-based health summary gets the wrong context or fails to build.

When HEALTH_SUMMARY is a component feature, this method passes the access check and then asks ContextProvider.get().getContext for a PatientContext. It supplies AppConfig.getCurrentUserId(), getCurrentEpicId() and getCurrentOrgId(), and hands the result to getComponentIntent. The provider's signature appears to have changed to take the organization, user and selected patient as objects rather than raw IDs. The sibling API classes are being updated in the same sweep for renamed or widened factory methods (makeIntent becoming createIntent, extra parameters on modifyIntent and getMainActivityIntentInternal), so this call is probably just one of several stale call sites.

I'll pass AppConfig.getOrganization(), getUser() and getSelectedPatient(), in that order, and update the comment to match. The non-component branch stays as it is. An edge case still needs a look: getSelectedPatient() may be null when no proxy subject is chosen, and it is unclear whether getContext handles that by falling back to the user's own record. A test should check that the component intent carries a context built from the organization, user and selected patient.